When the IDE asks to load a design that is already open, but names it by a different path to the same file (for example one that passes through "."), the open window is not brought to the front. It should be treated as the same design and its existing window shown.

In FortePlugin's load path, the code walks DocumentContext.getContexts() and picks the context whose getFileInfo() equals the File built from the requested name, using f.equals(...). File.equals compares path strings, not the file on disk. Documents keep their file in canonical form, so a name like designs/./Other.vcl never matches the stored designs/Other.vcl. The match fails and the code falls through to opening a new class from the file instead of showing the existing window.

My fix is to canonicalise the requested file once, before the loop, and compare that against each context's file info. I would not canonicalise inside the loop, because the stored side is already canonical. If getCanonicalFile throws an IOException, I fall back to the original File, so the behaviour is no worse than it is now.

For the test, I open one design for editing and load a second design by its plain path. I then load that second design again through a path containing ".". The test asserts that a window is on that second design, so a reload by an alias must bring up the existing window.